The set-operation query node (UNION, INTERSECT, EXCEPT) no longer matches the query-node contract and helper APIs that the rest of the query package now shares. Join queries, SELECT nodes and INSERT evaluation already use the unified names for planning, descriptors, visitors, type metadata and engine helpers. The set node still calls the old ones, so it drifts out of step with the base class and may not even build. It should follow the same contract and keep exactly the current behaviour: column unification, type widening, error reporting, the sorted path and SQL text output.

Right now this node plans by calling `plan` on both children with the flag 0xFFFFFFF9. Unification is redone only when `columnSet` is null or `ctx.replanning` is set, with `ctx.mark()` as the base. For each column pair it checks `isCompatibleWith` and builds a `ColumnVar` through `unify`. At execution it may rewrap each side in an `ExprCursor` of column references. When sorting is needed it builds sort cursors through `context.engine` and closes the unsorted inputs. It then asks the engine for a set cursor. None of that logic is wrong. The trouble is that every name it uses belongs to the old vocabulary, and the sibling nodes, JoinQuery for example, have already moved to `getToken`, `getDescriptor`, `planInternal`, `compileWith`, `accept(QueryPlanner)`, `ctx.enabled` and `writeCastIfGreater`/`writeNotIfGreater`.

The fix is a rename pass, not a redesign. I override the shared entry points under their current names. `getToken` returns null and `getDescriptor` returns the cached set. The empty visitor becomes an empty `accept(QueryPlanner)`. `prepare` becomes `planInternal` and calls `compileWith` on both children. I keep the 0xFFFFFFF9 flag as it is; JoinQuery passes -9, but I have no reason to change what this node passes. The replan check reads `ctx.enabled`, which is what JoinQuery already uses for the same purpose, and the counter comes from `nextCounter`. I rejected adding compatibility shims in the base class that keep the old names. That would leave two vocabularies alive, and the whole point is one contract.

The type metadata moves too. `sqlType` becomes `typeCode`, `scale` becomes `subType`, and `kind` becomes `category`. On the column variable, `index` becomes `alias`, and on the column expression `var` becomes `tableRef`. Column construction goes through `context.owner.columnRef(...).getResultSpec()` and `selectItem`. Sort and set cursors come from `context.sqlHelp`. The widening rules stay the same values. Exact numerics take the larger type code and the larger scale. Inexact results stay at 6 only when both sides are 6 and otherwise widen to 7. A side with code 18 makes the result 12 with scale 0. Precision is the larger of the two sides, with -1 meaning the side has no backing column.

Two of the renames need a check, not blind trust. `isExact` maps to `isExactIntegral`, and the name suggests integers only. If it really excludes decimals, then DECIMAL(…,2) UNION DECIMAL(…,4) would fall into the inexact branch instead of keeping scale 4, and that would be a silent behaviour change. I need to confirm it is the same predicate. Likewise `isCompatibleWith` maps to `type1.isAssignableFrom(type2)`. If that method is not symmetric, a union could be rejected in one operand order and accepted in the other. I also want to confirm that `columnSet.getColumns()` returns the same array semantics as `columnArray()`, since the result is assigned straight to `this.columns`.

Beyond this node, every caller of the old names on Query, CompileContext, TypeInfo and ColumnVar has to move in the same pass. That is probably already under way in the other query files. The `ColumnVar` constructor's first argument now comes from `alias`, so its declaration needs to agree.

Tests should pin down the behaviour. Mismatched column counts must still raise the different-degree error. An incompatible pair must report its 1-based column index and both type codes. Exact columns with scales 2 and 4 must unify to scale 4. Two type-6 columns must stay 6, and a mixed inexact pair must become 7. A type-18 side must yield 12. The sorted path must still close the original cursors. Written SQL for setOp 164, and for the other set operators, must keep its parenthesisation and the ALL keyword.